Opening or closing the table-of-contents drawer should no longer change whether the current article's overlay contents count as visible. The cover tracking this relies on is to be dropped. Separately, the layout-params helper takes an origin rectangle that every caller passes as null. It should take only the bounds and place views relative to their parent, so the API stops suggesting an offset nobody uses.

Right now FolioViewController registers a drawer listener that finds the current ArticleViewController and calls setCovered(open). That method loops over _contents and adds or removes the controller as a visibility blocker on each content's lifecycle delegate. Tiles live in a separate list, so they were never affected by it. I'm removing setCovered along with the listener, so the drawer state no longer feeds into the visibility lifecycle at all. Any other callers of setCovered, and any remaining users of the drawer-listener hook, still need a look so nothing breaks. The blocker add and remove calls came in pairs, so once neither runs, no stale blocker should be left behind.

For layout, getLayoutParams(bounds, origin) subtracts origin.left and origin.top when origin is non-null. The callers I know of, the tile and overlay placement here and the overlay placement in StateView, all pass null. Dropping the parameter makes the margins simply toPixels(bounds.left) and toPixels(bounds.top), which is the same result those callers already get. I'll update every call site, and the compiler will catch any I miss. A test should check that the margins and the width and height equal the pixel conversion of the given bounds, and that opening the drawer leaves overlay visibility unchanged.